Several Text labels set their weight through the unclear `k3` aliases: `FontWeight.n`, `k3.s_2.n`, plus `.q` and `.l` elsewhere, each backed by a stray `import k3.n`. Readers can't tell which weight is meant. The labels should name the standard Compose weights directly, without changing how anything renders.

In ListaScreenContent the error text uses `fontWeight = FontWeight.n` and relies on `import k3.n`. The same alias shows up across many UI files, sometimes written as `k3.s_2.n`. From how the sibling files are being rewritten, `n` is SemiBold, `q` is Black and `l` is Normal. The name `n` says nothing about the weight, and the extra import makes it look as if `FontWeight` comes from somewhere odd. I'll replace it with `FontWeight.SemiBold` and drop the `k3.n` import. `FontWeight` already resolves in this file, since `FontWeight.n` compiles. I'm keeping `FontWeight` rather than a local constant so the weight is visible right at the call site.

This is a sweep. Every file with `k3.n`/`k3.q`/`k3.l` needs the same edit. Where `k3` was the only thing supplying FontWeight, I'll add the `androidx.compose.ui.text.font.FontWeight` import. Nothing should look different. A screenshot or semantics test on the error text could confirm it still renders at SemiBold, and the build should show no remaining `k3` imports.